Tapping a chat push notification after a cold start does not open the chat room. At that point chat has not connected yet, so the app does not know who the current user is and drops the link. The tap should land in the room the notification is about.

Right now DeepLinkRouter opens a chat link when its recipientId matches chatNavigator.getCurrentUserId(). It also opens one when there is a channelUrl that does not start with "sendbird_group_channel". On a cold start chat is not connected and the current user id is not known yet. A push link that carries a recipientId then fails the equality check. If its channelUrl also starts with the group-channel prefix, no branch fires and the room never opens. openChannelFromUri connects first and then opens the channel, so it can handle the link itself.

I keep the recipient-match check for when chat is logged in. I let the link through when !chatNavigator.isLoggedIn(), and I add a short comment explaining why. The alternative is to drop the recipient check altogether, but that would open rooms meant for a different signed-in user. I still need to check how isLoggedIn behaves while a connection is in progress. The test should disconnect SendBird, deliver a chat push, start the activity from the notification's content intent, and assert that a ChatBaseActivity opens.